The rain animation container keeps its start and end points in fields named xCoords and yCoords. In practice, each one holds a full (x, y) point, so the names mislead anyone touching the animation code. Rename them so they say what they hold, with behavior unchanged.

Right now RainContainer exposes two int arrays, xCoords and yCoords. In BagResultDialog, xCoords gets {x, y}, which is where the images start. yCoords gets the start position plus the x and y size, which is where they land. RainTask builds the start Point from xCoords[0] and xCoords[1] and the end Point from yCoords. So each array is a point, not a list of x or y values, and the Chinese comments ("image x coordinate", "image y coordinate") repeat the same mistake. I'll rename the fields to startPoint and endPoint and update the comments.

A wrapper type or Point fields would be cleaner, but I'm keeping the plain int arrays so this stays a pure rename. Every use has to change together. That means the assignments and the nulling in BagResultDialog's teardown and click handler, RainContainer.onDetachedFromWindow, and both reads in RainTask. The null-then-reassign order stays the same. The compiler will catch any use I miss, and a quick check that the images still fly from the tapped spot to the target is enough.